Voiding a whole order from its detail screen goes ahead even when the order has changed since the detail opened. If it was settled at another till in the meantime, the cashier can still void it. The void should only happen while the order is still open. Otherwise nothing should be voided and the cashier should be told the order has changed. The test suite should cover this through the detail screen the cashier actually uses, not through a presenter entry point called directly.

Today the void pop in `OrderStatusWaitFragment` reloads the order with `getOrderInfoByParentId`. It then calls `cancel2` on `OrderManagerPresentImpl`, passing only the online flag and type from that reload. `cancel2` fetches the order again, focuses a split customer if one is given, and calls `voidAllOrder` without ever looking at the order's status. A settled order is voided just like an open one. The fragment's reload is the right point to decide, because it already has the fresh order in hand. So I'm having the fragment's callback check that the order is still open and then void it. If it isn't open, the callback shows the `void_form_order_updated` toast. That makes `cancel2` dead code, and it goes, along with its imports. I expect no other callers, but that still needs a look.

In this test class, `wholeOrderIsCancelled` calls `cancel2` directly and asserts state 10 and the "mistake" back note. It will no longer compile, so it goes too, together with the `BasePresenter.CallBack` helper `callBack` and the `BasePresenter` import. Nothing else here uses them. The other tests and the `read` helper are unaffected.

That coverage moves to the UI-driven action tests, which now need the `CANCEL_ORDER` permission for the staff sign-in. One test voids an open order from its detail and pins the CANCELED status and the "mistake" back note. The other marks the order COMPLETED after the detail has opened, voids it, and expects the toast while the order stays COMPLETED. The void pop's back listener should also return true rather than null.